On the recharge screen, saved cards are read from the balance state and cast to a user object. On prepaid lines the balance state holds a balance, so the cast throws a ClassCastException. It also means the card list never reflects the user that was actually loaded. The screen's loading states carry no type, so this mistake compiles without complaint.

I want each state to say what it holds (balance, bill details, user), and I want cards to come from the loaded user. When no user is loaded yet, or the user has no cards, the list should be empty rather than crash.

Several parts of the activity's payment and validation flow should also be reachable from code in the same module, so they can be driven and tested outside the activity.

Today RechargeViewModel exposes balanceState, billDetailsState and userState as StateFlow<UiModelState> with no type argument. Callers pull payloads out through getData and cast them. getCreditCards does exactly that: it takes balanceState.value.getData() and casts it to UserResp?. Its own comment admits that any other type throws ClassCastException. The balance flow is where BalanceResp lands, so on a prepaid line with a loaded balance the card lookup blows up. In RechargeActivity, the tab switch calls setupBill(getData(viewModel.billDetailsState.value)) and setupBalance(getData(viewModel.balanceState.value)) and relies on those untyped payloads being the right shape.

The root cause is the untyped state, not one bad cast. Fixing getCreditCards alone would leave the other reads just as unchecked. I am making UiModelState generic and typing each flow: BalanceResp for balance, BillDetailsResp for bill details, UserResp for the user. Cards then come from userState.value.data?.creditCard, and fall back to an empty list. The load lambdas (PrepaidLoadLambda, NormalLoadLambda, SessionLoadLambda) return UiModelState of the matching type and take the first emission of their use case. The compiler then checks that what they store matches each flow.

In the activity, the getData import becomes the data accessor, and the two tab-switch reads become viewModel.billDetailsState.value.data and viewModel.balanceState.value.data. When the state is None, Loading or Error, data should be null, as getData presumably was. setupBill and setupBalance already return early on the other tab, so I expect they accept null, but I still need to confirm that. showAddCard keeps its null-safe chain on getCreditCards(). That chain is redundant since a non-null list comes back, but it does no harm.

The second need is reach. selectedCard, amountData, resultLauncher, payWithCard, showCvvDialog, showAddCard, validatePhone and updateNextButton are all private. Helpers in the module, and tests, probably need to set a selected card, feed an amount, trigger the CVV dialog or the card form, and re-run validation without going through the UI. Making them internal keeps them out of other modules' API while opening them inside this one. Making them public would leak activity internals. Writing wrappers for each would just duplicate these small functions. lastAddedCard, paymentMode and resumeState stay private because nothing needs them.

This change has to move together with the generic UiModelState, the data accessor in the base models package, and the view model's new loading entry. That entry launches RechargeLoadLambda with the billing type and msisdn, which is why CustomerBillingType is now imported there. Every other consumer of these flows will stop compiling until it is typed, which is the point. The GatewayPayment signature changes belong to the same batch, but nothing in this activity edit depends on them.

Tests should pin down these cases. getCreditCards returns an empty list when userState is None or the user has no cards. It returns the user's cards when present. It no longer throws when balanceState holds a BalanceResp. On the tab switch, setupBill receives the cached BillDetailsResp for postpaid and setupBalance receives the BalanceResp otherwise, with null when nothing has loaded. validatePhone sets the boxPhone error only for an invalid mobile prefix. payWithCard does nothing without a selectedCard.